The visual panel misbehaves in three ways. When I pick a different network, the condition drop-downs still list the old network's columns, so node size and colour cannot be mapped on the new network's own data. The Backbone and Transforms edge-colour buttons act when the mouse merely hovers over them or presses them, not only on a real click. "Clear Visual Mapping" leaves the edge colour mapping in place. I want each network to offer and map its own columns, the buttons to act only on a click, and clearing to remove the edge colour as well.

Today the networkBox item listener only calls updateFromComboBox and updateFromColComboBox. Those reapply the node size and colour mappings using whatever is selected in conditionBox and conditionColBox. Nothing refills those two boxes from the newly chosen network, so they still hold the previous network's column names. The mappings then point at columns the new network may not have. The fix is to refill both boxes from the selected network first, which updateFromNetSelectBox does, and only then refresh size and colour. Order matters: refilling after the refresh would map on stale names.

The edge buttons register a ChangeListener through MyChangeListener. A JButton's model fires a change on rollover, press and release, so ve.setEdgeColorForBackbone or setEdgeColorToTransformations can run several times, or just from hovering. An ActionListener fires once per click, which is the intended behaviour. I could filter the ChangeListener on model state, but that only mimics what action events already give. Separately, VisualEngine's clear routine removes EDGE_UNSELECTED_PAINT. The edge colour mapping is set on EDGE_STROKE_UNSELECTED_PAINT, so that mapping survives a clear. The property to remove is the stroke one.

The summary tables change alongside. setUpTable gives ADDUCT_RATIOS the Transformations title, so its result overwrites or mixes with transformation tables. It should be titled Adducts, like ADDUCT_TOTALS. Rerunning graphlets tries to create a Class column on the node table that already exists. So it should create the column only when missing and otherwise clear the old classes. Class must also be left out of the sample columns. The SummaryTablePanelTest should look tables up by title rather than taking the last one, and cover a rerun at a higher threshold.

In VisualPanelTest, I extend the node test. It loads a second network with columns mass, ctrl and treated, refreshes the network list and selects that network. It then checks that the first three conditionBox entries are those columns and that conditionColBox holds three items. Choosing treated should map width on treated with points 30 and 60. Fill colour should map on mass at 180.06339 and 182.07904. The edge test sets rollover on Backbone after clicking Transforms and expects the TransMass mapping to remain. A final clear should leave no edge paint mapping.